The SDK's hand-written continuation classes, including ProcessorContinuation for ContextDataCache, do not compile: their invokeSuspend overrides do not match the base continuation type, and they import a stdlib-internal class. The module should build again, and suspended work should still resume as before.

Today ProcessorContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library. It overrides invokeSuspend taking a plain Any, but the base contract passes a Result<Any?>, so the override matches nothing. I will drop that import. The base name then has to resolve inside ru.telvolin.analytics.sdk2, probably through a same-package class declared elsewhere, which I still need to confirm. I will also change the parameter to Result<Any?>. The body stays as it is: it stores the argument in value, sets the sign bit of stateBits with Int.MIN_VALUE so runPhase1 treats the call as a resume, and re-enters the owner.

Every sibling continuation has the same flaw, so I will fix them all the same way rather than changing the base type to accept Any. Because value is typed Any?, it can hold the boxed Result. The resumed code that reads value probably still expects a raw value, though, and it should unwrap it or rethrow on failure. That still needs a look. Tests should resume once with a success and once with an exception, and check that the right label path runs.